Remove the redundant casts on findViewById results in SubscriptionAdapter's view holder, and in the other adapters and activities that do the same. They are noise that lint flags and that hides the real assigned types. Behavior must stay exactly the same.

SubscriptionAdapter's view holder constructor looks up tv_plan_name, tv_description, tv_price, bt_buy and tv_id. Each lookup is wrapped in an explicit (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also clutter the code and probably raise a redundant-cast warning. Dropping them keeps the same runtime check, because the inferred cast still fails if the layout holds a different view type under that id. The fields stay typed as they are declared, so no other code in the class changes.

I could silence the warning instead, or switch to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs. The same pattern appears in SubscriptionListAdapter, UpcomingBookingAdapter, AddServiceListAdapter, EditServiceListAdapter (including its price popup) and AddServiceActivity, so I am fixing them all together. Before relying on inference I should confirm the compile SDK is recent enough, though it probably is. No new test is needed: a clean build and the existing screens inflating correctly are enough to confirm nothing changed.